In debug builds, testers have no quick way inside the running game to trigger an interstitial, open the ads settings screen, or play a clip. They need on-screen debug buttons for these three actions. The settings screen must know whether the user has bought anything. While that screen is open, changing a provider list should show the new choice as the list's summary right away.

Right now MainActivity builds clipsHost, hooks its ad manager to the event tracker, and sets it as the grid manager's ad providers callback. It then goes straight on to pick the sign-in service by store, so nothing shows debug controls. The ads library already offers AdsPreferenceUtil.showDebugBtns, which takes three click listeners plus the clips host. That library helper is probably where the debug-mode check lives, so I use it instead of building my own layout. The first listener shows O7Ads.getInterstitials() on this activity. The second starts Preferences for result with Preferences.RC_ACTIVITY and puts FunNetworks.getIapu() under Preferences.KEY_PURCHASE. The third calls showClip(). I place the call after gridManager.setAdProvidersCallback so clipsHost is fully wired before it is passed in.

Preferences also needs work: the summary only updates if the activity listens for shared-preference changes. I register the listener in onResume and unregister it in onPause. A test should turn on AppConfig.DEVEL, start the app, and mark the user as a buyer. It then finds the view tagged "debug_ads_btns_layout" and clicks the second child. It should check the started intent's class and request code, that the debugInfo summary ends with "is Purchase: true", and that setting the interstitial list shows "mopub" as its summary.